The database connection manager accepts a configured number of connection attempts but connects only once. A single transient SQLException fails the whole connection. It should retry up to the configured count and report failure only after the last attempt fails.

In connectToDatabase, after the driver loads, the code resets i to 0 and then guards a single connect call with an if. On a SQLException it logs the error and immediately throws a DSTException with "Unable to connect to database". So connectionAttempts only decides whether there is one attempt or none. Values above one do nothing, and brief outages are never retried. I'll turn the guard into a while loop on i against connectionAttempts. The loop breaks as soon as a non-null connection is set. On SQLException it logs, increments i, and throws the same DSTException only when i reaches connectionAttempts. When connectionAttempts is zero or less, the loop never runs, just as the if never ran before.

The null-connection DSTException is not caught by the SQLException handler, so it probably still ends things on the first try. The finally block's debug output will now run once per attempt. A test should use a driver that fails a set number of times and then succeeds. It should confirm success when the failures are fewer than connectionAttempts, and confirm that failing every time throws after exactly connectionAttempts tries.